The lobby screen code uses field names that don't match the views they hold, so it reads wrong everywhere. The field called the user tab is really the console tab. The "challenge" button is the login/logout button. The "watch" and "board" buttons are the register and settings buttons. The invite yes/no buttons are the refresh-users and refresh-games buttons. The user refresh button is the auto-invite button. "showExitDialog" shows the registration message. Please give these names that match what they are. Behaviour must stay exactly the same, and the tests should still pass.

Right now the activity binds its tabs and buttons to fields whose names describe something else. In initTabs, userTab is bound to R.id.tvConsole with page 0, gameTab to tvUsers with page 1, and logTab to tvGames with page 2. In initMainButtons, challengeButton holds btnLogin, watchButton holds btnReg, boardButton holds btnConfig, inviteYesButton holds btnRefreshUsers and inviteNoButton holds btnRefreshGames. The user page binds userRefreshButton to btnAutoInvite. showExitDialog builds a dialog around igs_register_msg and has nothing to do with exiting. Anyone reading startRefresh, logout or the click listener has to map each name back to its view id in their head.

There is no logic fault. The names probably outlived an older layout, and now they get in the way. The worst case is in the login path of MainButtonClickListener, where activity.userTab.performClick() switches to the console page. The code does the right thing, but it looks like it opens the user list.

I want a pure rename in which every field takes the name its view id suggests: logTab, userTab and gameTab for tvConsole, tvUsers and tvGames, and loginButton, regButton, configButton, refreshUsersButton, refreshGamesButton and autoInviteButton for the buttons. showExitDialog becomes showRegisterDialog. One could instead rename the view ids or the string resources, such as s_challenge, to match the old fields. That would touch layouts and resources, and it would keep misleading names like "challenge" for a login button, so I'm not doing it. I'm also leaving enableInviteButtons and disableInviteButtons as they are in this pass to keep the change narrow, even though they now toggle the refresh buttons.

The tab swap needs the most care. Because the three tab names rotate among the same three fields, I have to make sure each view keeps its PageTabClickListener index: tvConsole stays 0, tvUsers 1, tvGames 2, and helpTab 3. disableTabs, enableTabs and the first-focus block in onWindowFocusChanged touch the same set of three views, so only the written order of the setEnabled calls moves. disableTabs still leaves helpTab alone, and its comment stays. In the listener, userTab.performClick() becomes logTab.performClick(), which is the same console view. Every other change is a straight substitution in place, in startRefresh, stopRefresh, logout, the users and games choice handlers, and initMainButtons.

Every outside user of these package-visible fields has to change together with this. The click listener compares v against each button and calls showRegisterDialog. MainHandler sets the login button text to s_match or s_challenge, and enables autoInviteButton and refreshGamesButton when replies arrive. IgsPlayTest clicks the buttons directly. Other classes may reach into the activity as well, so I still need to look for remaining references to the old names before building, and the compiler will catch any I miss.

For tests, the existing lobby tests are the main guard and should pass unchanged apart from the field names. They log in and out through loginButton and check its text flips between s_match and s_challenge. They list players and games through refreshUsersButton and refreshGamesButton, and they toggle auto-invite, checking for igs_refresh_stop. A small extra check is worth adding: after initTabs, logTab, userTab and gameTab should be the views with ids tvConsole, tvUsers and tvGames, and clicking the login button while logged out should leave the pager on page 0. That locks in that the rotation kept the mapping.